In the main search screen, when a load-more request fails, the footer keeps spinning and the search keeps its place as if the failed page had loaded. The next load-more then skips a page. A failed load-more should end cleanly and leave the same page to be retried.

Right now showError only calls dismissLoading. If the error comes during a pull-up load, searchSmartlayout is never told the load is finished, so its footer stays in the loading state. The loadingMore flag also stays set, which probably blocks further requests. The page counter for the active tab was presumably already advanced before the request went out. That counter is peoplePage for tab 0, jngPage for tab 1, and zupuPage otherwise, so a retry would ask for the next page and skip the one that failed.

I'll keep the fix inside showError and guard it with searchSmartlayout.isLoading(), so errors from a normal search or a refresh behave as they do now. Under that guard I clear loadingMore, step back only the current tab's page, clamped at zero with Math.max, and call finishLoadMore. Lists and caches stay untouched. I still need to check that the page really is incremented before the request. A test should make load-more fail and then check that the footer stops, that the same page number is requested again, and that pages on the other tabs are unchanged.